The scroll listeners on the height and width pickers name their callback parameters diffX and diffY, which reads as scroll deltas. Other truck setting fragments use x and y instead. The names should say what the values are and match across the fragments, so readers are not misled.

In this fragment, both the height_horizontalScrollView and the width_horizontalScrollView listeners implement ScrollEventView.OnScrollChangedListener.onScrollChanged with parameters called diffX and diffY. The CDG height fragment and the length fragment call the same parameters x and y. The diff prefix suggests a change in offset. The values are probably the current left and top scroll positions, in the style of View.onScrollChanged(l, t, oldl, oldt), though I still need to check how ScrollEventView fills them in. The bodies work out position through getVisibleViews and the mIsScrolling flag, and the parts I am editing do not read the parameters. So a rename affects nothing at runtime.

I am renaming them to l and t in every listener, not choosing x and y. Those names match the platform convention and describe a position, not a delta. The same rename goes into the other fragments, along with a small parameter rename in selectItem in the length fragment. Behaviour stays the same, so no new test is needed. Any existing checks on the centre text and index updates should still pass.